When I block friends using the floating block button on the blocked-users tab, the picker opens over the list. After I close the picker, the people I just blocked don't appear in the blocked list. The list should show them as soon as I return to it.

Today onResume in BlockContactFragment only calls super. The class comment says the list reloads on a successful server type 243 and on messenger event 1023. But onStop unregisters the fragment from CommunicationProvider and ActivityRegistry. While the friend picker covers the tab, the fragment is stopped, so the responses and events caused by the block arrive while nobody is listening. When the tab returns, nothing re-registers it and nothing reloads it, so the list stays stale.

My fix is to make onResume mirror onStop. It registers serverActionTypes with CommunicationProvider and messengerActionTypes with ActivityRegistry, then runs ReloadBlockListRunnable directly. This covers both events missed while stopped and later ones. I still need to check that registering again on first resume, when the fragment is probably already registered at creation, doesn't attach the listener twice. I also need to confirm that the runnable is fine to run synchronously at that point. I'll update the class comment to mention the reload on resume. The test should open the picker from the tab, pause and stop the tab, block Bob, then restart and resume the tab. It should then check that Bob appears and can be unblocked.